Several test probes and tests each carry their own copy of a recursive Swing component search, such as "find a button by text" or "find a combo box by model". That is repeated boilerplate. One shared helper should do the tree search, so each test only states what it is looking for.

In StationSpecificsDialogTest, hasVisibleButton walks container.getComponents() by hand. It returns true for a visible JButton whose text equals the given string, and otherwise recurses into child Containers. StartProbe already has a private find(Container, Predicate<Component>) that does the same depth-first walk and returns the first match or null. I will make find public, because this test sits in BRIRIRIX.Data, a different package. button becomes package-private so CancelSaveProgschedProbe can reuse it. I will not write one more local helper.

hasVisibleButton then comes down to a single predicate check against null. The predicate keeps the isVisible() test, so a hidden button still does not count. I need to confirm that find's recursion matches the old walk: children are tested before descending, and the container itself is never tested, only its children. With the loop gone, the java.awt.Component import is unused and I will drop it. The existing test assertions should pass unchanged, because the behaviour is the same.